The collector code in this file, and in other flow collectors and trackers, refers to the continuation and unit types through short, unclear aliases (to.e_2, po.o_2). Readers cannot easily tell these are the standard coroutine types. They should read as the standard Kotlin coroutine types, and behaviour should not change.

ItemsCollector implements qp.i_2. Its method a takes a value plus a to.e_2 continuation, passes the value to updateItems as a List, and returns po.o_2.a. updateItems also keeps a local po.o_2 unit. These names only make sense to someone who already knows that to.e_2 is the continuation and po.o_2.a is the unit singleton. I plan to spell them out as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I could add an import instead. ListConsumer does that, but most sibling classes use fully qualified names inline, so I do the same here. The interface method's signature has to keep matching whatever qp.i_2 declares. That probably means qp.i_2 and the other callers move to Continuation at the same time, which I still need to confirm across the project. The suspension-marker checks elsewhere switch to CoroutineSingletons.COROUTINE_SUSPENDED in the same way. A test should pin down that a still forwards the list to updateItems and returns the Unit singleton, and that the project compiles with every qp.i_2 implementer updated.